The product list rows misbehave in three ways. When a product's retail price is zero, the discount label still divides by it and shows a meaningless value. When a recycled row is rebound to an entry without product details, it keeps the previous product's original price and discount. And reattaching a row whose adapter position is unknown can crash the list. Zero retail prices should show "0折", empty rows should show no stale prices, and unpositioned rows should not crash.

In onBindViewHolder the discount is the price times 10 divided by productListProrocol.productId.retailPrice, in both the isNotGoing branch and the other one. Nothing guards against a zero retail price. I check for zero before the isNotGoing test and show "0折", so neither branch ever divides by zero. The branch for an entry without product data clears brandTv and makes productLevelImg INVISIBLE. It leaves basePriceTv and discountTv alone, so a recycled holder shows the last product's prices. Both need to be set to empty text there. The row keeps its layout as before, because the level icon stays INVISIBLE.

onViewAttachedToWindow calls list.get with getAdapterPosition(). That can be RecyclerView.NO_POSITION while a row is being removed or waiting for a rebind, and it then fails on index -1. The method already skips the countdown restart when the entry is null, so I map NO_POSITION to null. That is simpler than wrapping the call in try/catch, and a row in that state is either bound again before it shows or is going away.

The hot and choice adapters have the same patterns and get the same treatment, while the choice-goods adapter gets only the zero-price and empty-row fixes and the campaign adapter only the empty-row and position fixes. Tests should check three things: a zero retail price yields "0折" in both states, rebinding a holder to an entry without product data empties the two price fields, and attaching a holder with no position neither crashes nor starts a countdown.